When handling a cross-domain catalog request, any EIVSException raised during processing is only logged as a bare "error." message, and the requester never gets a reply. The peer is left waiting until it times out. Once we know who to reply to, the requester should get an error response, and the log should carry the exception's message so failures can be diagnosed.

Right now processExdomainCatalogRequest resolves the source code, protocol type and message type. It then parses the SIP content and looks up a SipUrlBean through commonManager.getServerSipUrlBean. If no target comes back, the request is dropped. Any EIVSException thrown anywhere in the try block falls into a catch that logs the fixed string "error." and nothing else. So the peer gets silence, and the log gives no hint of what failed. The SipUrlBean is local to the try block, which is why the catch cannot use it to reply even if it wanted to.

I'll declare sipUrlBean as null before the try and assign it inside, so the catch can see whether a reply target was resolved. If it was, I call the existing errorResponse(sipUrlBean, sipMsgRspBean). If the failure came before or during the lookup, there is nowhere to reply and I only log. errorResponse can itself throw EIVSException, so I wrap it in its own try/catch and log that separately rather than let it escape. The first log line now appends e.getMessage(). NumberFormatException from Integer.parseInt is still not caught, and the method comment needs updating to match. A test should check three things: an EIVSException after the lookup sends an error reply; one before the lookup sends nothing; and a failing errorResponse is only logged.